The node opacity setter is called `setAlpha2`, a name that says nothing about why the "2" is there. Call sites like the main scene's menu fade read oddly. It should be callable as plain `setAlpha`, with the same behaviour on every node and action that uses it.

In this scene, the menu layer is made fully transparent through `setAlpha2(0)` in two places: the constructor, before input is disabled, and `refreshMenu`, before `update()` replays the fade-in. The method lives on `SpriteNode`. It maps 255 or more to -1 and passes the converted value to its children. `TextLabel` and `ColorRect` override it, and `FadeIn`, `FadeOut`, transitions, achievement popups and several scenes call it. So this is a project-wide rename, not a local edit. I'm not changing any behaviour, so a wrapper or alias is pointless, and every declaration, override and call site moves together.

I still need to check two things. No subclass may already declare an unrelated `setAlpha(int)` that would silently become an override. And `ColorRect`'s `alpha2` field and `setColor2` stay as they are. A test should pin down that alpha values are unchanged: `FadeIn` at time 0.5 gives 127, 255 becomes -1, and children get the converted value.